The composable content lambdas in app.core are written against a composer-like interface, StateMachineApi, whose method names (isEmpty, stop, setIndex, getValue, setValue, onStop, onPause, clear, isReady, runAsync, reset, getCount, getTracker, getAdapter, isEnabled) say nothing about what they do. PrimaryToggleContent and its siblings should be written directly against the Compose runtime's Composer, with the runtime's own operation names. The behaviour must stay exactly the same. The goal is that someone who knows Compose can read a lambda and check that its groups, remembered slots and node emission are correct.

PrimaryToggleContent.invoke casts its first argument to StateMachineApi and drives it like a composer. It first checks the skip condition: the changed flags masked with 0xb must equal 2 and isEmpty() must be true, in which case only stop() runs. Otherwise it opens group -492369756 with setIndex and remembers a mutableStateOf(TRUE) in the slot, writing it only when the stored value is the EMPTY sentinel. It then sets up a column: groups -483455358 and -1323940314, the key hash from getCount, locals from getTracker, and the NodeEditor check on getAdapter. After that it emits the node, remembers a ToggleLambda keyed on isEnabled(loadingState), and closes everything with a run of onStop and onPause calls. Structurally this is ordinary compiled Compose code.

The problem is that every call is hidden behind a name that means something else. setIndex opens a replaceable group. isReady means the composer is inserting. runAsync creates the node and reset reuses it. getValue and setValue read and update a remembered slot. onPause ends the node. With names like these nobody can check the most fragile part, the four closing calls that must balance the groups opened earlier. ButtonRowContent, SecondaryToggleContent and PriceDetailContent have the same problem.

I am typing p1 as androidx.compose.runtime.Composer and mapping each call one to one. The skip test becomes getSkipping with skipToGroupEnd. Each setIndex becomes startReplaceableGroup with the same key, and onStop becomes endReplaceableGroup. Slot access uses rememberedValue and updateRememberedValue, and the sentinel check compares against Composer.Companion.getEmpty(). Node setup uses getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. isEnabled becomes changed, and onPause becomes endNode. I considered keeping StateMachineApi and only renaming its methods, but that keeps an extra layer that every content lambda has to go through. The helpers in these files, such as ColumnPolicies, FloatPacker, TextInputHelper, ComposeHelpers and the NodeApplier wrapper, already take the composer as an argument, so passing the real Composer there is the simpler path. I still need to confirm that their parameter types accept it.

The mapping must not change behaviour. Every group key stays as it is: -492369756, -483455358, -1323940314, 1157296644 and the 2058660585 flag. The closing sequence stays endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the earlier onStop, onPause, onStop, onStop. The `empty` local changes from StateMachineApi.EmptyHolder.Empty to Object, and both sentinel comparisons must still use that one reference. The key-hash rebinding condition, inserting or rememberedValue() not equal to currentKeyHash, keeps the same shape.

The other content lambdas need the same conversion at the same time, since they share the callbacks and helpers. The existing comments still use the old names (isReady(), isEnabled(loadingState), isEmpty(), stop(), setIndex), so I should update them so they don't contradict the code. StateMachineApi may be left with no callers, which I need to check across the project.

A test should compose PrimaryToggleContent and check three things. The loading state starts TRUE and survives recomposition. The click lambda is rebuilt only when loadingState reports a change or the slot is empty. Recomposing with skippable flags emits nothing new. Group balance matters most: a mismatched end call makes the composer throw, so one full compose and recompose pass without errors confirms that the opening and closing calls still pair up.